During an audio-mode update, if the primary earbud drops while we are monitoring, the phone tries to reopen A2DP and headset to the earbud that just went away, so it loses its audio route. The phone should reconnect to the secondary earbud, which the update carries on with. Separately, starting the progress timer can report a two-minute timeout at once from an old reading. That should not happen.

In onConnectionChanged, when the disconnect address contains AppState.deviceAddress while monitoring, the code calls connectA2dp and connectHeadset with AppState.pairedDevice.getAddress(). Per the comment, that is the device of the event, the primary that just dropped, so the reconnect aims at a dead link. The update continues on the secondary, so I point both calls at AppState.deviceLabel. The name is unclear, but it probably holds the secondary's address; I still need to confirm that it is set before monitoring starts and is an address and not a display name. I'll also correct the comment.

In startProgressTimer, the timer is scheduled with a delay of 0, and lastProgressTime is set only afterwards. The first TimeoutTask check runs immediately on the timer's thread and can see a leftover time from an earlier run, which trips the two-minute window. Setting lastProgressTime before scheduling fixes the order without adding a delay that would hold back the first check. startIdleTimer in the firmware update fragment has the same ordering and gets the same fix. A test should start the timer with a stale lastProgressTime and expect no timeout on the first tick. Another test should expect the reconnect calls to go to the secondary's address when the primary drops.